The account notification list is hard to read and maintain: its Rx chain uses opaque single-letter calls like a and b, and it fills the adapter through setNotices. It should use the real RxJava and adapter API names, matching the rest of the app, so the fragment can show notices inside the message screen.

Right now AccountNotificationFragment sets its adapter on the recycler view, then asks NoticeStore for the logged-in user's notices. It chains calls named a, a, b, which read as the io-to-main scheduler transformer, the lifecycle binding, and a subscribe with a success and an error Action1. On success it hands the list to adapter.setNotices. Those single-letter names say nothing about what they do. The same cleanup is happening elsewhere: UserManager gets compose and first, and MosaicLabelActivity gets setNewData and getData. So I rewrite this chain as compose(ioMainTransformer), compose(bindToLifecycle), then subscribe.

For the adapter I use setNewData, the BaseQuickAdapter method MosaicLabelActivity calls, instead of a custom setNotices. I still need to check that this adapter extends BaseQuickAdapter. The order stays the same: schedulers first, then the lifecycle binding. That way delivery still stops once the fragment's lifecycle ends, and the comment should name setNewData. The error handler is not touched. MessageFragment now puts this fragment in a container, so a test should confirm that notices appear there. It should also confirm that clearing them empties the list, and that nothing is delivered after the view is destroyed.